Two tests in the abstract-detail test class do not follow the path a real user takes. The map test only checks the intent the detail screen fires for the poster screen. It never starts that screen, so a poster screen that crashes or finishes at once on that room would still pass. The "opened again" test builds a second detail screen by hand, with pushed data and a made-up intent, and does not tap the same abstract row again in the session list. Both tests should follow the user's path through the app, so they catch the faults a user would meet.

Right now `mapOpensPosterOnTheAbstractsRoom` clicks `btnMap` and reads the next started intent from the shadow. It asserts the component class name and the `ROOM_NO` extra. That proves the detail screen asks for `PosterActivity`, but not that the poster screen starts with that extra and stays up. The second-visit test is worse. It builds `DetailActivity` directly through `Robolectric.buildActivity`, with an intent carrying `INTENT_GLOBAL_DATA`, after pushing a `stored(detail, 2)` record into `SocietyApplication`. So it tests my guess at how the list hands data over, not the handover itself. If the session list changed what it pushes or sends, this test would not notice.

For the poster check I'll use `Driver.follow(detail, PosterActivity.class)`, which other steps in these helpers already use for each hop. It drives the next activity to a live instance. I then assert `ROOM_NO` on `poster.getIntent()` and add `assertFalse(poster.isFinishing())`, so a poster screen that closes itself at once on bad input fails the test. I expect `Driver.follow` already fails when the started component is a different class, but I should confirm that, because I'm dropping the explicit class-name assertion.

For the second visit, the helper `openAbstract` keeps the session list in a local. I'll store it in a field, `mSessions`, next to `mTop`. Then I'll split the row-clicking loop into its own helper so a test can tap a row on the same list again. `openAbstract` now sets `mSessions` and delegates to the new helper. The helper walks the `Sub_ListView` adapter views and the `layoutExpander` children the same way as before, and follows from `mSessions`. The test then calls it with row 0, the row it opened first. One thing to check is that the session activity is still usable after the first `Driver.follow` moved on from it. Calling `performClick` on a view from a freshly built adapter view should still start an activity through its context, but I should run it to be sure. Another is that the old code pushed `stored(detail, 2)` while the new path reopens row 0. I should check that row 0 is the abstract whose title the test asserts, "肝細胞癌に対する免疫複合療法の治療成績".

The test should pin down the following. The login-mode preference set on the first open stops the dialog from showing on the second open, reached by tapping the list; this is checked with `ShadowAlertDialog` null after the reset. The second page shows that title. For the map, the live poster screen gets room "1" and is not finishing. I need to make sure `assertFalse` is imported.